The AppsFlyer wrapper passes a bare number, 3, as the log level every time it calls GSGameInstance.Log. A reader has to know that 3 is Android's debug level to make sense of these calls. They are hard to read and easy to get wrong when someone copies or edits them. The same habit of bare framework numbers shows up elsewhere in the project, such as a 0 mode when opening shared preferences. The goal is that these calls name the level they mean, while logging behaves exactly as it does now.

In GSAppsFlyer, every call to GSGameInstance.Log passes the literal 3 as its first argument. These include the conversion-failure and attribution-failure callbacks, the per-attribute dump in onAppOpenAttribution, and the two catch blocks around init/startTracking and trackEvent. The tag "AppsFlyer_4.8.15" and the message text stay as they are. The only issue is that 3 means nothing unless you already know Android's android.util.Log priority values, where 3 is DEBUG.

My fix is to import android.util.Log and pass Log.DEBUG instead of 3. The value is the same, so GSGameInstance.Log gets identical input and nothing changes at runtime. I could also go further and raise the failure paths to WARN or ERROR, since they report errors, not debug information. That would change behavior and probably filtering, though, and it isn't what this cleanup is for. I'm keeping the level exactly as it is. I also won't add a local constant, because the framework already provides a named one. One small point to watch is the name clash. Importing android.util.Log next to a static method called GSGameInstance.Log is fine, because the method is always called with its class name in front.

The same kind of cleanup is happening in other classes. GSAccount's getSharedPreferences swaps 0 for Context.MODE_PRIVATE, which is also 0. I should check for any other bare level numbers passed to GSGameInstance.Log. There isn't much behavior a test can pin down here. At most, a test could assert that Log.DEBUG equals 3, or it could capture the level GSGameInstance.Log receives on a failure path and check it is unchanged.